When a FRET probe search result is saved, the primer parameters used for it are not stored, so the FRET report comes up without the primer parameter section. The saved result should keep those parameters so the report can list them again.

Right now the save path in FRETProbeAnalysisManager writes the probes and groups, the reaction conditions under RCOND_TYPE, and the probe parameters through the FRET parameter module. Nothing persists itsPrimerParams, even though the manager holds them. The report reads primer parameters from the primer parameter module and, as the comment I intend to add says, looks for them under type 4. Since nothing is ever written there for a FRET sequence, it finds nothing.

I'll add one call to DBModuleFactory.getPrimerParameterModule().add, passing itsPrimerParams, the sequence number, PrimerParameterModule.FRET_TYPE and a null final argument, the same way the FRET parameter call passes null. That way the report's lookup works as it is, and I don't need a second copy of the primer parameters inside the FRET module. I still need to check that FRET_TYPE exists and equals 4, and what an earlier saved row for the same sequence and type does when a result is saved again. A test should save a FRET result and then read the primer parameters back under that type.